The EMV configuration loader has two problems. First, when the TLV header parser returns null for malformed input, the loader crashes in its logging line before it reaches the existing null check. It should reject the bad input with its usual -1 instead. This happens in all three TLV parsing loops. Second, the AID setup marks the AID as initialized even when the kernel rejects the terminal application parameters. Later code then wrongly thinks the AIDs are loaded. The initialized flag should only be set when the kernel actually accepts the parameters.

In the three parsing loops, `ByteUtils2.parseTlvHeader` returns `tagInfo`, and the next statement logs `tagInfo.length` right away. The guard that checks `tagInfo == null` (along with length 3 and the buffer bound) only runs after that log line. So a null result throws a NullPointerException instead of returning -1, and the guard's null branch can never be reached. The fix I want is the smallest one: make the log expression null-tolerant by printing -1 when `tagInfo` is null. Moving the log after the guard would also work, but then the diagnostic would disappear in exactly the failure case where it is useful. Keeping the log where it is and letting the existing guard decide also keeps the three loops shaped alike.

In the AID setup, `PosSettings.getInstance().setAidInitialized(true)` runs before `emvManager.EmvAddTermSptApp(term_app_info)`. The comment even admits the flag ends up true on error. I'll store the kernel's return code, set the flag only when it is 0, and still return the code unchanged so callers see the same value. One thing I'm unsure of is whether 0 is the only success code for this kernel call. I'm assuming it is, and that should be confirmed. When the add fails, the flag stays at whatever it was before. It is not reset to false. Whoever reads the flag should probably be checked for that.

Tests should cover each parsing method when the parser returns null: each should return -1 with no exception. They should also confirm that a nonzero return from `EmvAddTermSptApp` leaves the flag unset while the code is passed through unchanged, and that 0 sets the flag.